Logging in the app is split: some classes write debug output through the old `com.sellatix.cn.tools.Llog` helper, while others already use the app's own logger. Debug output should go through one app-owned logger everywhere, so it can be controlled and found in one place.

PayMethod imports `com.sellatix.cn.tools.Llog` and logs the payment-method JSON with `Llog.print("支付方式", ...)` right after reading the `data` array. The same pattern appears in many other classes, including the find-password screen, ad holder, image adapter, splash screen, download service and manager, the list fragments and the application class. SplashActivity already imports `com.belvinex.cn.app.BugLog`, so the app has its own logger. `BugLog.MyLog` takes the same tag-and-message pair, so I can swap each call in place and keep the arguments unchanged. I prefer that to wrapping Llog or keeping both loggers.

In PayMethod this means swapping the import and the single call. Where a file already imports BugLog, as in SplashActivity, I drop the Llog import instead of adding a duplicate. The remaining Llog callers in other files still need a search before the old import can go. A quick check should confirm the payment-method response is still logged under the same tag, and that nothing references Llog any more.